The update flow calls setState with bare numbers such as 2, 3, 4 and 6. Nothing says what each number means, so it is easy to pass the wrong one. The update listeners and callbacks should name the dialog states they move to, and update behaviour must not change.

In UpdateCheckCallback, when downloadItem.isApkReady(true) is true, the manager is set to state 3 and then shows the install prompt for the new APK. Other classes in the package do the same. The tips listeners use 2 and 6, and UpdateResultCallback uses 4. These numbers are really dialog states, and FNUpdateDialog already owns them as named constants. I want each call site to reference STATE_FINISH, STATE_PAUSE, STATE_DOWNLOADING and STATE_ERROR instead. I am not adding a parallel set of constants in the manager, because that would give two sources for the same values.

The mapping has to match exactly, or behaviour shifts. It is 3 to FINISH, 2 to PAUSE, 6 to DOWNLOADING and 4 to ERROR. I still need to confirm each constant's value in FNUpdateDialog. Every touched file needs the import. A test should check that a ready APK still leaves the manager in the finish state with the install prompt shown, and that the listener is still notified.